When a resident opens the appointment form, taps the photo field to pick a picture from the gallery, and the phone rotates while the gallery is open, returning with the picture breaks the form. The rebuilt form should survive the returned picture, finish loading its fields as usual and stay open instead of closing. Losing a half-filled repair request to a simple rotation is a poor experience, and the same risk applies to the camera and cropped-photo results.

In AppointmentCreateActivity, onActivityResult loads the returned image with BitmapUtil.loadBitmap and hands it to photoView.addPhoto when the bitmap is not null. The camera-path branch does the same, and the branch that reads a "data" bitmap from the result extras calls addPhoto whenever extras are present. None of these branches checks photoView. After a rotation the activity is a fresh instance. photoView is probably assigned only when the form fields are built, and that happens asynchronously: the test has to wait for the container to reach six children. So the result can arrive while photoView is still null, and addPhoto throws.

The smallest fix is to add `photoView != null` to the guard in each of the three branches. When the view is not there yet, the picture is dropped and the form stays alive. I could instead hold the bitmap and apply it once the fields exist, or save and restore picked photos across recreation. That would keep the picture, but it means new state and lifecycle plumbing around the async field loading. Here I only need the result to stop crashing the rebuilt form. The early branches for a missing path or a missing file already return without doing anything, and they need no change.

The test drives the real flow. It signs in as a resident, opens the form from the home grid and waits for the six fields. It mounts external storage, clicks the picture control and captures the outgoing intent. Then it recreates the activity and delivers RESULT_OK with a real PNG path in the image-path extra. It should pin that the rebuilt container still reaches six children and that the form is not finishing. The existing terms-agreement test already asserts that the form is not finishing.